The saved login keeps the password in preferences exactly as the user typed it, and each automatic login turns it into the server's digest at send time. It should keep only the digest the server compares, so the typed password is never stored.

Right now, when `key_type` is "0", `WelcomeActivity` reads `key_password` and passes it through `PasswordEncryptor.encrypt` before adding it as the "password" param. `StartActivity`'s saved-login retry does the same. Meanwhile the writers store the raw text: the login, register and password-change callbacks each put the `EditText` contents into `key_password`. I could keep encrypting at send time, but then the typed password stays in preferences, which is exactly the problem. So the digest has to be computed once, where the value is written, and the readers must send the stored value unchanged. Otherwise the password gets encrypted twice and the server rejects it.

That means `WelcomeActivity` and `StartActivity` drop the encrypt call and their `PasswordEncryptor` import. The three callbacks encrypt before they put the value. One edge case is an install that already holds a typed password. After this change it would be sent as-is and probably fail, dropping the user back to the start screen to log in again.

The tests that seed `key_password` need to seed the digest. They should also pin down that after login, registration and a password change the stored value equals `encrypt(typed)`, and that a splash launch with that stored value still reaches `MainActivity`.